In the hot-search request code of SearchPresenter, two local variables have misleading names. The value returned by StringUtils.buildSignKey is called rawUrl, though it is the signing key, not a URL. The value from StringUtils.buildRequestKey is called screetKey, a misspelling. They should be renamed to say what they hold, so the signing and request flow is easier to read and maintain.

In the hot-search request, StringUtils.buildSignKey(appToken, "/api/getHotSearch") produces the key that SignUtils.sign takes as its first argument. The variable holding it is called rawUrl, which suggests a URL and could lead someone to mix it up with the real url variable built a few lines later. Further on, StringUtils.buildRequestKey(url, null) produces the first argument to api.getWithHeaders, and that variable is called screetKey, which is misspelled and unclear. I will name them signKey and requestKey after the helpers that produce them.

This is a rename only. Both variables are local to this block, so no other file changes, and I will update each use site in the same method. I will leave alone the existing comments on the concatenation order and on computing the request key only after the URL is complete, and the order of the sign inputs must stay exactly as it is. Behaviour does not change. A test, if there is one, only needs to confirm that the sign value and the header arguments passed to getWithHeaders are the same as before.